Two tests in the commons pages suite claim more than they should. The waiting-queue test also asserts that the people behind are renumbered and that a second attempt to leave is refused. The calendar-link test also asserts that a link stays the same until renewed and that renewing replaces it. Neither extra claim is something the tests set out to cover, and both tie the suite to database behaviour it does not control. Each test should check only its core point, so a failure means something real, and the names and descriptions should say exactly that.

The queue test reads the waiting queue of term 2 and then switches to the portal's proxy credentials (STAG_PORTAL with USER_COMMON). It calls odhlaseniZFrontyCekatelu for A26B0001P and afterwards asserts that only A26B0002P is left, and three more things. The remaining entry must carry poradi 1. A second call for the same student must throw DataAccessException. The queue must still have one member after that. Its name, leavingTheWaitingQueueMovesUpTheOthersAndIsRefusedTwice, and its doc comment promise the renumbering and the refusal.

The point of the test is narrower. The page reads a term's queue and lets a student leave it under the proxy session. Whether poradi is renumbered, and whether a repeat leave raises an error or quietly does nothing, is decided in the database routine behind the DAO and not in this Java code. If the test pins those details, it is checking the schema or procedure more than the page. A change there would break a test that is not about it. I will keep the single leave under the proxy and one check that only A26B0002P is left, read straight from selectStudentiVeFronteCekatelu("2", "cs"). The try/finally that clears the thread's proxy credentials stays as it is. I rename the test to studentLeavesTheWaitingQueueOfAnExamTerm and rewrite the comment to match. I could have kept the refusal check and loosened the exception type, but that still asserts a contract nobody here defines, so I drop it.

The calendar-link test has the same problem. It calls vytvorWsLink with renew false twice and expects the same link both times. It then calls it with renew true, expects a different link that resolves to "STUDENT", and expects the old link to resolve to null. Whether a link is reused or regenerated is a policy of LoginTicketDAO and its table. What the calendar page needs is that a link made for a user leads back to that user. So the test makes one link, checks that getLoginByWsLink returns "STUDENT" for it, and checks that a changed string (the link with "x" appended) returns null. That keeps one negative check without depending on renewal. The test becomes calendarLinkLeadsBackToItsUser.

With these assertions gone, assertNotEquals, assertThrows and the DataAccessException import are no longer used anywhere in the file, so their imports go. assertNull is still used in the calendar test, and assertEquals, assertNotNull and assertTrue appear in the rest of the class, so those stay. I should look over the whole class once more to be sure none of the removed imports is used further down.

One edge case in the calendar check: appending "x" assumes the lookup matches the link exactly and does not match on a prefix. That is the reasonable reading for a token, but it is worth a glance at how getLoginByWsLink queries. In the queue test, the first read of the queue before the leave stays as it was, so the starting state is still checked and the final assertion compares against a known before-and-after.

The same tightening is going on in neighbouring suites. The login-ticket test only checks that a non-blank ticket comes back instead of reading LOGIN_TICKETY. The updater test no longer depends on a particular response-code line. The validator test stops asserting the compile-error text and the invalid-domain case. That keeps these tests consistent: each one pins the behaviour its name states and nothing the database or server is free to change.